The startup screenshot run captures MainActivity only at the moment the launcher leaves it. By that point its state line is already empty, so the screenshot never shows the status text that MainActivity displays while the startup chain runs. The run should capture MainActivity once, at the first moment its state line shows a state, fully visible rather than mid-fade. Every other activity should still be captured when it is left.

At present, run.onLeave is Start::shot, so each activity is photographed as the driver leaves it. That works for most screens but not for MainActivity. Its state text (ViewIds.activity_main_state) changes as the chain progresses and is empty by the time the activity is left. The launch condition is the lambda that run.launch polls until it returns true within 60_000. I can hook into it by putting a check in front that never stops the wait. stateShown always returns true, and as a side effect it checks whether run.last() is a MainActivity whose state TextView has non-empty text. If so, it clears the view's animation so the fade-in doesn't leave the text half-transparent, calls shot, and sets a static stateShot flag.

onLeave then has to skip MainActivity once stateShot is set, so it doesn't take a second, empty shot. If the state never appears, the old leave-time shot still happens as a fallback. Placing stateShown first in the && chain means it is evaluated on every poll, before the HomeActivity check short-circuits anything. The flag is static, like count, so it persists for the class. That is probably fine for a single run. A check should confirm that exactly one MainActivity screenshot exists and that it shows a non-empty state line.